Several shared game helpers have names that do not match what they do, which makes call sites such as the bump handling in Role hard to read. Give them accurate names, and let other classes save a Role's original animation colour.

In Role, when a bump resolves, the code adds effect 78 if the role is charging and then calls GameUtils.startBump with the bump's startX and startY before logging the position. Given that it runs after the bump and takes the bump's start coordinates, the helper probably moves the role back to that point with a position check rather than starting anything. The misleading name is the problem. Other helpers share it, such as confirmTextInput, which writes a byte value to a sprite. I am renaming at the definition rather than adding wrapper aliases, so every caller, here and in files like ToggleBrightnessListener, has to move to the new names in the same step.

saveAnimOriginalColor is private today. Some other class probably needs to snapshot the colours before tinting, so I am making it public without changing its body. A test should confirm the bump still places the role at the bump's start coordinates and the build compiles with no stale helper references.